Resource references are spread over several inconsistently named holder classes. View IDs go through both ResIds and ViewIds, strings through both StringIds and StringResources, and some adapters import these holders from a bare core package while others use app.core. Anyone touching a dialog or adapter has to guess which holder, and which package, a layout, style, string, color or view ID lives in. Each resource kind should have one consistently named holder under app.core, used the same way across click handlers, back-press handling and adapters.

In ViewClickDispatcher, the logout confirmation dialog (case 4's block) takes its theme from StyleIds, its layout from LayoutIds and its two button IDs from ResIds. The first-prize info AlertDialog in case 5 takes its title, message and OK label from StringIds. Nearby files do the same job with other names: the adapters use ViewIds for view IDs, ColorIds for colors, and a StringResources class imported from core, while BackPressCallback uses ResIds. This split is the problem. Two holders cover view IDs and two cover strings, and nothing but naming habit decides which one a file uses.

I am settling on one holder per resource kind, all in app.core: StyleResources, LayoutRes, IdRes, StringResources and ColorRes. StringResources already exists as a name and the adapters already use it, so moving StringIds callers onto it is less churn than picking a new string holder. IdRes takes over both ResIds and ViewIds. I could leave each file on its current holder and only fix the packages, but that keeps two view-ID classes side by side and the confusion stays. DrawableIds keeps its name for now, since renaming it isn't needed to remove the duplicates.

Every call site keeps its behaviour. Only the class qualifier on each constant changes, so the dialog wiring, listener codes and cancelable flags stay as they are. This file's imports probably need updating to match. I still need to check whether the old holder classes can be deleted or have other callers. The real test is that everything compiles and that each renamed constant points to the same resource as before. If the dialogs can be tested, a quick check that the logout dialog's Cancel and Confirm buttons are still found and wired would catch an ID that got mixed up.